The two tests in StartProfileVerificationTest each repeat the same seven-line setup: start the app, sign the driver in, go to discover, navigate to the profile verification form, and wait for its title to show. Because of the duplication, a change to how the form is reached has to be made in two places, and the two copies can drift apart. One copy also has a comment explaining the sign-in and the other does not. I want the setup written once so each test reads as just its own steps and assertions, with no change in behaviour.

Today, theFormLeadsToTheStartUsingDialogAndOnToExplore and anExperienceLeftUnpickedIsNotSentAsChosen both open with the same steps. Each builds a StartedApp and runs FirebaseAuthUseCase.AuthorizeUser under runBlocking. Each calls goToDiscover on LandingNavigation, waits at discoverFragment, navigates to profileVerificationFragment, waits there, and then waits until topTitle has non-empty text. Only the first test carries the comment about signing in the way the app does after the EULA. Everything after that wait differs between the two tests, so the shared prefix is clean to lift out.

I'll pull the prefix into a private helper that returns the StartedApp, and give it a short doc comment that absorbs the sign-in explanation and says where the app ends up. Both tests then open with one call. A plain private function fits better than a @Before method. The tests need the app instance back, and a @Before would mean a lateinit field and a setup step that runs before every future test in the class, even ones that don't want the form. The teardown with stopKoin stays as it is. I'll keep the helper's steps and their order exactly as they are now. The title wait in particular matters: the experience test reads checkedChipId right away and relies on the form having rendered first.

Nothing else needs to change. The existing assertions remain the check that the setup still works, and both tests should pass unchanged with the same waits and the same Koin lookups via get.